The blood-pressure calibration input screen (MD100SCalibrationInputFragment) still calls its storage, logging and thread helpers through the `e.g.a.c` package. Those helpers have one- and two-letter method names such as `k`, `n`, `x`, `o` and `t0`, so nobody can tell what a call does without looking it up. The project is standardising on the Blankj utilcode library under `com.blankj.utilcode.util`, and sibling screens are moving to it too. This screen should use that library's readable API and behave exactly as before: same per-user saved values, same defaults, same delayed UI update and same error logging.

Today the fragment imports `LogUtils`, `SPUtils` and `ThreadUtils` from `e.g.a.c`. It reads the saved systolic, diastolic and height values with `SPUtils.k(info.getUserId()).n(KEY, default)`. The defaults are 120 and 80 for blood pressure and `Constants.defaultHeight` for height. It writes those values back in `saveInputValue` with `.x(KEY, value)`. Parse failures are logged with `LogUtils.o`, and it schedules the post-send UI work with `ThreadUtils.t0`. The meaning of those short names is unclear from the names alone. I have to read them by their arguments: a store name, then a key with a default; a key with a value; a runnable with a delay.

The need here is mainly readability and a consistent dependency. The sibling screens show the mapping I should follow. `MD100SUCalibrationInputFragment` replaces `k0.o` with `LogUtils.e` and `i1.t0` with `ThreadUtils.runOnUiThreadDelayed`. `FenreVanBpWaveActivity` uses `SPUtils.getInstance().put` for a write, and `HealthCheckFragment` uses `SPUtils.getInstance(name).getBoolean(key, default)`. I can therefore move this file to `SPUtils.getInstance(userId)` with `getInt` and `put`, `LogUtils.e` and `ThreadUtils.runOnUiThreadDelayed`. The call shapes and arguments stay the same. Only the receiver package and method names change.

I could have wrapped the old helpers behind a small project-local facade instead. That adds another layer, though, and the other screens already call the library directly, so direct calls keep everything uniform. I also keep the log level at error, matching the sibling fragment's choice for the same "解析出错" messages. Dropping it to debug would make real parse failures harder to spot in logs.

A few edge cases need care. Reads must keep using `getInt`, because the height branch compares the stored value against `Constants.defaultHeight` to decide "nothing saved" and fall back to the profile height. A different getter or a mismatched stored type would break that sentinel check. That also means the `put` calls must pick the int overload. `sysValue` and `diaValue` are probably ints. I still need to confirm what `HealthDataUtils.feetInchToCm` returns for `heightValue`, because a float or long would store a different type and the later `getInt` read could fail. In the kPa branch, the stored mmHg values still go through `HealthDataUtils.mmHgToKpa` before display. The delayed runnable keeps its own liveness checks, and its delay argument is passed through unchanged.

Beyond this file, the other screens that still import the old package have to move in step. Only then can the old dependency be dropped, and I'm aware more files than these depend on it. The build has to resolve `com.blankj.utilcode.util` as a declared dependency, and the utilcode app context must be initialised wherever the old helpers were set up. That setup still needs a look.

A test should pin down several things. First, values saved for one user id come back unchanged for that user and do not leak into another user's store. Second, with nothing stored, the screen shows 120 and 80 in mmHg mode and the profile height in cm mode. Third, kPa mode shows the converted saved values. Fourth, when input cannot be parsed, an error is logged and `tv_finish` becomes clickable and enabled again right away. Finally, after a successful send, the delayed UI update still runs on the main thread.